In the network request class, every place that handles a failed request pulls the cause out of the ExecutionException into a local variable named `ee`. The same name is used for the parameter of the shared error handler. The name says nothing about what the value is, and the status-code mapping logic is copied several times, so readers keep having to work out what `ee` holds. Please give it a name that says it is the Volley error. Request behaviour, status codes and messages must not change at all. This is purely for readability.

Every request method in NetworkRequest waits on a future. In its ExecutionException catch, it casts `e.getCause()` to a VolleyError stored in a local called `ee`. Some methods then call `handleErrorResponse(ee)`. The rest repeat an inline chain: NoConnectionError gives 503 with MESSAGE_NO_INTERNET_CONNECTION, ServerError gives 500 with MESSAGE_INTERNAL_SERVER_ERROR, and when a `networkResponse` is present its body's "error" field becomes the message and its status code becomes the error code. `handleErrorResponse` takes a parameter also named `ee`. Its chain goes NoConnectionError, then `networkResponse`, then TimeoutError for 408, and ends with a final else.

The problem is only the name. Next to the ExecutionException `e` and the catch variable `excp`, `ee` looks like a typo or a second exception, not the Volley error that drives the mapping. The comments already call it the VolleyError, so the code should say so as well. I'll call it `volleyError` everywhere: every catch-block local, and the parameter and body of `handleErrorResponse`. That way one name means the same thing throughout the file. I'm leaving `e` and `excp` alone. They are conventional, and renaming them adds noise without helping anyone.

The code itself suggests a bigger cleanup: send the inline copies through `handleErrorResponse` too. I'm not doing that here, because the two chains are not equivalent. The inline copies check ServerError before looking at the response body, so a ServerError with a body reports the generic 500 message. `handleErrorResponse` reads the body first and uses its "error" text and status. The inline copies also have no TimeoutError branch. They guard against null only on the first condition, while `handleErrorResponse` guards each branch. Merging them would change what callers see, and that needs its own decision and its own tests. It shouldn't ride along with a rename.

Since the rename only touches identifiers, the edge cases come down to scoping. Before editing, I need to make sure no method already has a local, field or lambda capture called `volleyError` where the new name would clash or shadow something. Every reference inside each block has to move together: the null and instanceof checks, `networkResponse.data` and `networkResponse.statusCode`. A leftover `ee` would simply fail to compile. The redundant nested `networkResponse != null` check inside the inline copies stays as it is. Cleaning that up is a separate decision.

Nothing outside this file should need to change, because `handleErrorResponse` is private and a parameter name is not part of any signature callers rely on. The doc comment above `handleErrorResponse` talks about kinds of errors rather than the parameter name, but I'll reread it to make sure it stays accurate.

For tests, the goal is to pin the current mapping so that this rename, and any later consolidation, can be checked against it. For `handleErrorResponse`, that means: a NoConnectionError gives 503, an error with a JSON body containing "error" gives that message and the response's status code, a body without valid JSON gives 500 with the internal-server-error message, a TimeoutError without a response gives 408, and a null error gives the final-else result. For an inline copy, a ServerError should give 500 with MESSAGE_INTERNAL_SERVER_ERROR even when a body is present. Those results should be identical before and after the rename.